The favourites (collect) data-access class still uses the old helper names. Its open/close checks go through a generic emptiness test that does not say what it checks on a database, and its cursor-to-bean copy has an unclear name. The surrounding utility and database-helper classes are being renamed to clearer, consistently cased names. This class has to follow them so the project keeps compiling. Afterwards, its checks should read as "is the database closed" or "is it open". Saving, finding, deleting, expiring and paging favourites must work exactly as they do now.

Right now every public method of CollectDao except colse() opens the database lazily. It asks CommonTool.isEmpty(db), and if that is true it assigns helper.getWritableDatabase(). colse() asks CommonTool.isNotEmpty(db) before calling db.close(). getItems_page walks the cursor and fills each itemBody through CommonTool.setClassValueBycursor. The constructor takes a CollectDBHelper. The logic is sound enough. The trouble is the vocabulary: "isEmpty" on an SQLiteDatabase could mean a null check, an open-state check, or an empty table, and the DB/Db capitalisation differs from the rest of the naming.

The helper classes are moving to CollectDbHelper and CommonUtils. The database checks become isDatabaseClosed and isDatabaseOpen, and the cursor copy becomes fillItemFromCursor. Once those exist, this DAO has to use them or it stops compiling. So the need is mostly mechanical, but the new names also document intent. Each lazy-open block will say plainly that it reopens when the handle is closed.

The repeated lazy-open block in each method invites folding into one private "ensure open" method. That would be tidier. But it changes the shape of every method in a change that is meant to be a rename, and it makes review harder. I'll keep each block where it is and only swap the names, so that anyone reading the change can check it line for line. A structural cleanup can come separately.

The edge case I care about is the first call, when db is still null. The old check presumably treated null as "empty". I need to confirm that CommonUtils.isDatabaseClosed returns true for a null database as well as for a closed one. Otherwise the first insert or findByTid would dereference null. Likewise isDatabaseOpen must return false for null, so that colse() on a DAO that never touched the database does nothing. I also need to check that fillItemFromCursor keeps the same column-to-field mapping as the old method, so pages of favourites come back with the same fields filled.

Beyond this file, every place that builds a CollectDao passes in the helper, so those callers probably need the CollectDbHelper type too. Any other DAO or screen still importing CommonTool needs a look. The method signatures of CollectDao itself, including the odd names getItems_page and colse, stay as they are. That way callers of the DAO do not have to change in this pass.

A test should pin down behaviour rather than names. A fresh DAO's first write opens the database and stores the row. Inserting an existing tid takes the update branch instead of adding a duplicate. findByTid reports presence correctly, and deleteByTid, deleteAll and deleteExpire remove the expected rows. For paging, page 3 with size 10 should skip 20 rows and return at most 10, with fields filled from the cursor. Finally, colse() on a DAO that was never used should not throw.